The landscape player's smart timer keeps ticking every second after all the labels it updates have gone away. It should stop by itself once no attached label remains, so it does no useless work and holds no handler callbacks forever after the screen is closed.

Right now the tick runnable in SmartTimeManager prunes entries whose weak label reference has been cleared, updates the remaining labels with the camera's current time, and probably reposts itself on the main-looper handler. Nothing ever ends the loop: when the last label is collected, the list is empty but the runnable keeps firing every second. The fix belongs right after the pruning. If labels is empty, I set running to false and return without rescheduling. Clearing running matters, because the start path probably checks that flag, and a later start must be able to post the tick again.

I check after pruning, not before, because cleared weak references only drop out at the pruning step. It's worth checking the code that attaches labels to confirm it restarts the tick when running is false. A test should attach a label, let it be collected, run one tick, and then assert that running is false and nothing is rescheduled. It should also show that attaching a new label afterwards starts the updates again.